On the event detail page, the 须知, 日程 and 专家 tabs come up without the event's content: the notice text, the schedule entries and the expert list are missing, even though the event has loaded and 简介 shows correctly. Each of these three tabs should show the event's own data the first time it is opened, just as 简介 does. Without that, people signing up for an event cannot read its rules, programme or speakers.

The tab adapter adds every page to R.id.meeting_container in one transaction at construction and hides all but currentTab. The class comment explains why: EventActivity calls each page's setData once the event arrives and expects every view to exist. That holds for 简介, whose setData writes straight into its views. The 须知, 日程 and 专家 pages, though, probably build their content in initView from data they already hold. Their initView runs when they are added, before any data has arrived, so they render empty, and the later setData only stores values that nothing draws.

I don't want to rewrite three pages so their setData pushes into live views. Instead I'll add only the current tab at construction and add the others when their tab is first tapped: if the target fragment isAdded, show it, otherwise add it. This relies on currentTab being 简介, since that page needs its views ready before setData, so the class comment must say that. Hiding the outgoing tab works the same as before, and later visits just show the fragment again. A test should open the event from the banner, tap 须知 and check that the WebView under web_parent_layout loaded the notice text, then tap 日程 and 专家 and wait until the schedule date and item and the expert's name and title appear.